On the accept-legal screen of the tariff-change shopping cart, the terms-and-privacy switch and the withdrawal-hint switch do not reflect the view model's acceptance values. When those values change in the model, for example when they are restored or reset, the switches keep whatever state they last had. The switches should always show the model's current acceptance state, so that what the user sees matches what the screen will actually submit.

The binding currently wires the two label texts with their legal links, and it shows each field's error under its switch through `bindError`. Nothing pushes the model's `getAcceptTermsAndPrivacy()` and `getAcceptWithdrawal()` values into the switches themselves. Whatever sends user toggles back into the model probably lives elsewhere and still needs a look. Because of this, a model value that is set or cleared from outside never reaches the UI. The fix is a model-to-view binding placed next to the error bindings. For each switch, I observe the field's `LiveDataFormField<Boolean>` source with the lifecycle owner and call `setChecked` on the `CompoundButton`.

The getters hand back the field as an Object, the same way `bindError` receives it, so I cast it and suppress the unchecked warning. A null value should mean unchecked, so I compare with `Boolean.TRUE.equals`. I only call `setChecked` when the state actually differs. `CompoundButton.setChecked` already skips the change listener when the state does not change, so this check is not what keeps a listener that writes into this same source from looping back into the model. A test should set each field in the model and check that its switch follows, including null meaning off, and it should also confirm that setting a value the switch already has does not fire the switch's listener again.